The GenericLeaderboardUser interface is being moved from Java to Kotlin, which means its members become properties. The early-rise month-days leaderboard user has to keep implementing it and still expose the same score and health value to the generic leaderboard. Otherwise the data class no longer builds against the new interface.

Right now EarlyRiseMonthDaysUser keeps `value` as a private constructor property and overrides a Java-style getValue() method that returns it. That workaround existed because a public `value` would generate a JVM getter that clashes with the explicit override. With GenericLeaderboardUser rewritten in Kotlin, the interface declares `val value: Int`, so there is no getValue() left to override. Keeping the private field plus the function would fail to compile. The simplest fit is to make the constructor parameter `override val value: Int` and drop the method. The class comment that mentions the private field needs trimming to match.

earlyWakeupMonthDays still reads `value`, and healthValueForAchievement is already an overriding property, so nothing else in this class changes. The same conversion applies to the other leaderboard users, like PornFreeTotalUser and PornFreeUninterruptedUser. Callers that used getValue() from Kotlin probably need to switch to `.value`, so I still need to check them. Because `value` is still the constructor property, it takes part in the data class's equals and copy as before. A test should deserialize sample JSON for this class and check that a string user_id becomes a Long, that value and earlyWakeupMonthDays agree, and that a missing health_value gives null.